Log calls throughout the code pass bare numbers as the severity level: 2 for errors, 3 for warnings, 4 for informational messages, 5 for configuration and startup steps, 6 for debug detail. Nobody reading a call can tell what a level means without looking it up, and it is easy to pick the wrong number when adding a new message. I want every log call to state its severity by name, so the intent is obvious at the call site. Nothing a user sees should change: the same messages at the same effective levels, filtered exactly as before.

Every Log.write call in this startup class takes an int level first, followed by either a message string or a Throwable. Parameter echoing, "Starting new instance of program...", "Processing parameters...", "Enabling DAEMON mode...", each "Resource specified:" line, the splash progress report and the frame-show request all use 5. The peer handshake in isPeerRunning uses 4 for connect, send and disconnect. A refused connection ("Engine not running.") uses 3. Caught SocketException, IOException and general Throwable failures use 2, as does the fallback when the home directory cannot be determined. Other classes follow the same pattern, and PluginEngine, ResourceFactory and Editor also use 6 for debug-level chatter.

The numbers carry meaning only by convention, and that meaning lives in Log's filtering logic rather than at the call site. Reading `Log.write(5, ...)` tells me nothing, and a new caller has to guess or go hunting. The usage across files is consistent enough to name each value: 2 is ERROR, 3 is WARN, 4 is INFO, 5 is CONFIG and 6 is DEBUG. I'll express each call through a named constant on Log with exactly those values. If Log doesn't already define them, I'll add them as public static final ints there, so they stay compile-time constants and the calls compile to the same bytecode arguments.

I'm keeping these as int constants on Log instead of switching to an enum or per-level methods such as Log.error(...). An enum or new methods would change Log.write's signatures and force every caller across the project, plus anything outside it, to move at once. Plain constants keep the existing Log.write(int, String) and Log.write(int, Throwable) overloads untouched. Callers I miss still compile and behave identically. That makes this a pure readability change with no behavioural risk.

The main hazard is mis-mapping a number, so each replacement has to be one-for-one. In Startup, 5 becomes CONFIG, 4 becomes INFO, 3 becomes WARN and 2 becomes ERROR. I won't reclassify anything, even where a level looks debatable. For example, "Engine not running." stays a warning although it is the normal path to launching a new instance. Editor logs "Clearing resource:" at 5, and that becomes CONFIG even though it is not really configuration. Changing severities would alter what shows up under a given log threshold, which is a separate decision. Message text, string concatenation and the surrounding control flow stay exactly as they are, including the early return false on ConnectException and the fall-through after the other catches. If any caller uses a level outside 2–6, such as 0, 1 or something higher, it needs a look before I give it a name. I won't invent a constant for a value I haven't confirmed.

The same mechanical substitution has to happen everywhere Log.write is called with a literal. That includes PluginEngine's directory scanning and load failures, WorkPane's save path and resource listing, ResourceFactory's URI and DTD handling, and Editor's syntax loading and resource handler. Afterwards I'll search the whole project for Log.write followed by a digit, so no bare literal is left behind and the convention stays uniform.

For tests, the key assertion is that the named constants equal 2, 3, 4, 5 and 6 respectively. A value drifting would silently change filtering. I'd also check that a message logged at CONFIG is suppressed or emitted at the same threshold as a raw 5 was before. That pins down that the effective logging output is unchanged.